The search box in the catalog block does nothing useful today. Typing a query and submitting it opens the category as usual, so the query is ignored. Users expect to see only items whose titles contain the query, with the query shown as the page title.

Right now the search Runnable in BlockViewFactory trims the input. If it is not empty, it dispatches an OPEN_CATALOG Action through FragmentActionHandler and passes model.category and the query. The handler only forwards the category id to CategoryFragment.getInstance, so the query never reaches the screen. Making CategoryFragment take a query alongside the category id gives it somewhere to go. The fragment can then filter items by title and use the query as its title.

I could push the query through Action and the handler. But OPEN_CATALOG is a generic action that has no slot for a search term. So I call FragmentUtils.replace with CategoryFragment.getInstance(model.category, query) directly from the search block. The handler passes null for the plain catalog case. An empty query still does nothing. A test should type a query such as "NOVA", tap the search button, and check that the action bar title shows the query and only the matching items are listed.